Tapping a disease entry in the AI ECG report screen, or in the history report screen, opens the disease screening page without the matching article content. The page should show the tapped disease's name and its information. Separately, the live report screen converts the recorded data to base64 but never requests the AI report.

Right now the item click listener passes only an integer "type" (the position) to DiseaseScreenActivity. The screening page is going to load a web article, so it needs a title and a content URL instead. I'll pass "title" from list.get(position).getName() and "url" built from Constant.infoContent_url plus position + 10. The offset of 10 assumes the article ids line up with list order, which still needs a check against the server. The history report activity has the same listener, so it gets the same extras. DiseaseScreenActivity has to read these keys in place of "type", and any other caller still passing "type" needs a look.

The background thread in the report activity builds base64List and then exits without using it. After the loop I'll call mPresenter.heartElectAIReport with the user id, auHeartElectBean and base64List. I'll go through runOnUiThread because the presenter probably touches views or expects the main thread. A test should confirm that each tap passes the right title and URL, and that exactly one report request fires after encoding.